The fields that hold the size of the interrupt overlay in the video player screen are named as if they were the video's dimensions. They are actually measured from the interrupt container and sent to the interrupt web content as its wrapper size. The misleading names invite misuse. The fields should be named for what they hold. Behavior must stay exactly the same.

In VideoPlayerActivity, the fields videoWidth and videoHeight are filled in an OnGlobalLayout listener. They take interruptContainer's pixel width and height divided by metrics.density. The listener removes itself once both values are non-zero. Later, when an interrupt fires while mediaFragment is playing, the two values are packed into wrapperSize and passed to interruptWebFragment.notifyInterrupt. Nothing ties them to the video surface itself; they describe the interrupt container in density-independent units. The name "video" is simply wrong. Someone could reasonably reuse them for the video dimensions, or assume they track the player's size when they don't.

I'll rename them to interruptWidth and interruptHeight, matching the existing interrupt-prefixed fields such as interruptLayout, interruptShowing and interruptWebFragment. I'll update every reference: the assignments, the debug log, the non-zero check, and the wrapperSize array. They are private fields, so no other class should be affected, though I'll still search the project for stray references. The computation, the log format and the listener-removal condition stay identical, so no behavior changes. The main risk is a missed reference, which the compiler will catch. A test, if one exists, only needs to confirm that notifyInterrupt still receives the container size in dp.